Sponsor headers on universe pages show only the sponsor, and the backend's accompanying text and its light and dark text and background colours are lost when blocks are read. Ad slots also have no standard premium subscription offer to show instead of an ad.

Today the SponsorHeader entity carries only the sponsor and a visibility, so anything else the backend sends for that block is dropped at the entity level and the header can only show the sponsor itself. I am adding optional text, textColor, textColorDark, backgroundColor and backgroundColorDark, all nullable and defaulting to null. That keeps saved serialized data valid, and a header without them behaves as before, but a positional construction that passes visibility second, as the DTO's get() does, no longer compiles. The DTO's get() should map each field through nullIfBlank, so empty strings become null, and SponsorDTO should pass through a logo the same way. Colour strings are not parsed here, so whatever renders them probably has to cope with bad values itself.

For the ad replacement I am adding a shared Cta value with Type.PREMIUM and Layout.PREMIUM and no url. I put it in Cta's companion as Subscription rather than repeating the constructor wherever an ad is swapped out. With no url, a tap should open the plan screen. Tests should check that blank DTO strings become null, that a missing sponsor still throws DataException, and that Subscription has the premium type and layout and a null url.